The event card delegates use two override names for the same hook. Some override `bind`, others `bindItem`. Some take `EventsAdapterHost` and others `BaseItemDelegate.EventActions`, and some attach clicks to `holder.root` rather than `holder.itemView`. StatusTextBinder should be brought into line so that every delegate overrides one consistent hook.

StatusTextBinder extends EventCardDelegate and overrides `bind(holder, avatarEvent, actions)`. It calls `super.bind` and then sets the result text's left compound drawable from `iconResId` and its text from `titleResId`. The other binders are settling on `bindItem` with an `EventActions` parameter. Once the base delegate exposes only that name, a leftover `bind` override with `@Override` will probably fail to compile. Without `@Override` it would quietly stop being called. Renaming both the override and the super call to `bindItem` keeps the drawable and title logic untouched. This binder never sets a click listener, so the `root`/`itemView` switch does not apply here. Its `actions` parameter is already typed as `EventActions`, so the type needs no change.

Other things still need a look. EventCardDelegate itself probably needs its method renamed. Any binders not yet migrated must follow, and callers such as the adapter need checking. A test should bind an AvatarEvent and assert that the icon URI, the drawable and the title text are all still applied.